The model download callback updates its per-model size map with `compute` and `computeIfAbsent` called directly on `java.util.Map`. These default methods may be missing on the older Android platforms the app still supports, so a download event there could crash instead of updating progress. Other components already avoid this, and this callback should match them. The callback should also move to the project's current shared pair type and state-flow creation helper, which other files are moving to as well. Download status, progress totals and logging must behave exactly as they do now.

Each callback method first looks up or creates a `MutableStateFlow` in `owner.downloadStates`. It then loops with `compareAndSet` until the flow holds the new status. After that it updates `owner.downloadSizes`. Success and failure both call `compute` with a `CollectorFactory`-based `BiFunctionAdapter`. Progress calls `compute` with a `UsageAccumulator`. Download start calls `computeIfAbsent` with a `ThreadStateCleaner`-based `FunctionAdapter`. The progress and start paths then iterate `sizes.values()` and sum the `first` or `second` field of each pair to get downloaded and total byte counts, which they log.

The direct `Map.compute` and `Map.computeIfAbsent` calls are the problem. On platforms whose `java.util.Map` lacks these default methods, calling them risks failing at runtime. The project already handles this elsewhere by routing such calls through the backport helper `j$.util.Map$_EL`, which takes the map as its first argument. `CallbackStub` is being switched to that helper for its `computeIfAbsent` at the same time. I'll use the same helper at all four call sites here and import it. I could write a manual get/put sequence instead. I'm not doing that, because it would duplicate the helper's logic and could drift from the `compute` contract, where a null result removes the entry. Keeping the same lambdas and adapters means the remapping functions stay untouched.

Two shared-type moves go along with this. Every place that creates a state flow here goes through `StateFlowFactory.create` instead of `StateFlowKt.MutableStateFlow`, with the same initial status values. This matches `BugreportManagerWrapperImpl`, `ConnectivityDashboardViewModel` and `TouchDiagnosticViewModel`. The pair type used for size entries becomes `Pair2` instead of `KeyValuePair`. That has to happen together with `UsageAccumulator` and `ThreadStateCleaner`, which build the values stored in `downloadSizes`. If the casts in the summing loops named one type while the producers built another, the first progress event would throw `ClassCastException`. I'll check for any other producer or consumer of `downloadSizes` entries in the owner class and convert it too. The `StateFlowKt` import stays at the top. It will probably be unused after this, so it needs a look, but it is harmless.

On edge cases, the start path relies on `computeIfAbsent` leaving an existing entry alone. A model that restarts keeps its previous pair, and only a missing key gets the `ThreadStateCleaner` value. The helper must keep that behaviour. The progress path relies on `UsageAccumulator` receiving the old pair, or null, as its second argument. When the pair is null it falls back to the default total of 10000000L. Argument order and nullability therefore have to survive the switch unchanged. The `n3 == 0L` guard before computing the percentage stays as it is. So does the `compareAndSet` retry loop. The type of `downloadSizes` matters if it is a concurrent map. The helper should probably delegate to the map's own implementation when one exists, so atomicity doesn't change. That is worth confirming in the helper.

Beyond the files already being changed, I'll search for any remaining direct `compute`, `computeIfAbsent`, `merge` or similar default-method calls on maps. I'll also search for leftover `KeyValuePair` uses that still interact with these entries.

Tests should pin down the following. Success and failure set the matching status and update the size entry through the collector function. Progress updates an entry, sums `first` and `second` over all models, and produces the same logged figures as before. Download start does not overwrite an existing size entry. A first event for an unknown model creates its state flow with the right initial status. Ideally these also run on a low API level runtime to confirm nothing throws.